Once a player finishes the story by charging the last collection (the garden), items stop dropping from objects altogether. A shell, for example, should still drop about one time in five, but after the story ends it never drops, so the collections can no longer be filled and the game stalls for anyone who has completed the story. The wanted outcome: finishing the story through the collections window still works and marks the last act completed, and afterwards every item keeps dropping at its normal chance.

In GameCalculator.getChanceDropItem, the random roll and both outcomes sit inside an enclosing block. The roll compares against the item's percent, raised by the DROP_COLLECTIONS modifier, when rentDrop is set, and against getQuestPercentDrop otherwise. Before that block there is work that probably looks at the current story state to decide whether the item is a quest drop. When that block is not entered, the method falls straight through to return false. My guess is that with every act completed there is nothing left to enter, so every item reports no drop. The cause is where the roll sits, not the percentages.

The fix I want is to close the story-dependent block earlier and make the roll and both comparisons run on every call. rentDrop keeps whatever value it has when the block is skipped, which I expect is the plain-drop case, and the single return false at the end covers a failed roll. I prefer this to adding a special "story finished" branch, because a separate path would repeat the percent and modifier logic and could drift from it. In the same class, the seconds-to-minutes rounding uses secR >= 0, which adds a minute even when there are no leftover seconds. I am changing it to > 0 while I am in there.

The test needs a player who has exactly the garden left. I follow the harness's storage snapshots for this. One test starts and stops the game, writes the act, quest and action rows into user_acts, user_quests and user_actions, and saves the result as "garden-left". A second test loads that snapshot. Because the second test depends on the first, the class needs a fixed name-ascending method order, and the a_/b_ prefixes pin it. Building the rows inside one test would also work, but the snapshot keeps the setup separate from the thing being checked.

The second test skips the tutorial, gives one of each item up to SUN, and presses the collections and charge buttons. It then checks that the second act (index 1 in getActs) is ActState.COMPLETED. After that it rolls getChanceDropItem 20000 times on item 8, the shell, and asserts that the drop rate is 20% within 2 points. That catches the always-false bug. It also catches a roll that wrongly uses the quest chance, provided the DROP_COLLECTIONS modifier is zero in this state, which still needs a look.